The StateFlowFactory helper class in package unnamed carries a static wrapper around the kotlinx.serialization nullable-serializer builtin. It drags a serialization dependency into a class otherwise about Compose UI helpers. Drop that helper so the class no longer depends on kotlinx.serialization.

Today StateFlowFactory mixes two unrelated concerns. It has Compose helpers such as image, which forwards to ImageKt.Image with a null contentDescription and IMAGE_DEFAULTS. It also has a generic nullable(KSerializer) method that just returns BuiltinSerializersKt.getNullable(serializer). That one-line wrapper is the only reason the file imports KSerializer and BuiltinSerializersKt. I want the method and those two imports gone, leaving the Compose imports and the image helper as they are.

I am deleting the method outright rather than moving it into another helper. It adds nothing over calling getNullable directly, so any caller can do that itself. I still need to search the project for callers of StateFlowFactory.nullable and point them at BuiltinSerializersKt.getNullable, or the build breaks. There is no new behaviour to test. A successful compile, plus any existing serialization tests still passing, is what confirms the removal.